The compose card code looks up its strings and fonts by bare numeric IDs such as 2131689580 and 2131230720. Nobody can tell which title, description, button label or typeface goes with which number. The numbers also break without warning when the resource table is regenerated or a resource is added, because the IDs can shift. I want every string and font lookup in the reject and maintenance cards to refer to its resource by name, so the code can be read and keeps pointing at the right text and typeface across builds. Shared IDs elsewhere should get the same treatment.

In CardContentLambda there are two branches that build a card: the reject card and the maintenance card. Each passes integer literals to SizeHelper.T for strings and to BorderDrawer.a for fonts. The reject branch uses 2131689580 for its title, 2131689579 as the fallback description when the view model's reject text is null, and 2131689543 for the button text. The maintenance branch uses 2131689666 for its title, 2131689667 as its fallback description, and 2131689543 again for the button. Both branches use font 2131230720 for the title and font 2131230722 for the body text.

The underlying problem is that these numbers are build-generated identifiers and have been frozen into source. They mean nothing to a reader, and if aapt assigns different values after resources are added or reordered, the card will quietly show the wrong string or font, or fail at lookup. The fix is to refer to the generated R class by name. Each literal maps to an entry whose name I have to confirm against the resource files. For strings that is reject_title, reject_description, contact_support, maintenance_title and maintenance_description. For fonts it is title_font and body_font. The button label is shared by both branches, which fits a single contact_support entry.

I could put named constants in this class or in a shared holder. That would only move the magic numbers somewhere else, and they would still drift from the real table. Importing pro.solbefen.qq.R and using R.string.* and R.font.* lets the build keep the values correct. It is also the approach the other card files will follow: EmptyCardContent and ServerCardContent, the header in ComposeUtils, and MultiTypeHolder's getResourcePackageName call. So I will make the same substitution there, using R.string.empty_title, empty_description, server_list_title, header_title, header_accent, app_name and common_google_play_services_unknown_issue. Those files also reuse the title and body fonts.

The surrounding logic must not change. The null checks that fall back to the resource string when the view model's description is missing stay as they are. So do the composer.V and composer.u group calls around them, which keep the group structure stable whether the fallback runs or not. The sizes 16 and 12, the E0.z_2.C weight, the padding values and the changed-flag integers passed to i2_2.b and i2_2.c are layout and composition details that have nothing to do with resource lookup. I leave them untouched. I also need to make sure each name I choose resolves to the same value the literal had in the current build. Otherwise I would be changing behaviour instead of only naming it. The clearest check is to compare the generated R values against the literals before replacing them.

One edge case: the header in ComposeUtils uses the body font for its large 32-size title, not the title font. Naming it R.font.body_font makes that visible, but I keep it as it is, since this change is about naming and not design. The app_name string used in the header's middle segment and the Google Play services string used for the package name lookup must also resolve exactly as before.

A test should render the reject card and check that its title and button text equal the values from R.string.reject_title and R.string.contact_support. It should also check that a null reject description falls back to the text of R.string.reject_description. The maintenance card needs the matching assertions, and both cards should load the fonts without a missing-resource error. A build-time check that no seven-digit resource literals are left in these files would stop the problem from coming back.